The quit dialog in MainActivity closes the app through an extra local copy of the activity that is kept only so the button listener can reach it. That indirection adds noise. The listener should refer to the enclosing activity directly, and quitting should behave exactly as it does today.

In quitApp, the first thing the method does is store this in a final local called mainActivity. The only reason given is that the anonymous DialogInterface.OnClickListener needs a handle on the activity. The positive button's onClick logs "quit app" and then calls mainActivity.finish(). The comment above that local already admits it is the same object as MainActivity.this. So the variable is redundant: the anonymous class can reach its enclosing instance through the qualified this.

I am replacing the call with MainActivity.this.finish() and dropping the local and its comment. I am not making the listener a named inner class or a lambda, because that would be a larger edit than this cleanup needs. Behaviour does not change. The same instance gets finished, the log line stays, and the dialog setup and negative button are not touched. Nothing else in the file uses the local, as far as I can tell. A manual check that confirming the dialog still closes the activity is enough.